The shared static lists on F_2 have single-letter names such as t, u, v, w, x, y, h_3, i and z_3. Nobody can tell from a call site which list is which. In MainItemHolder the favourite toggle reads F_2.u by adapter position, and the name gives no hint that u is the city's unit list. It must line up with adapter.items. Please give these fields names that say what they hold and update every reader, including the tests. Behaviour must stay exactly the same.

In MainItemHolder.onClick, when the favourite image or its container is tapped, the code reads the UnitData at getAdapterPosition() from F_2.u. It checks that unit's favorite flag, removes the favourite and the notification using the id as a string or adds the favourite by that string and a notification built from the unit, and then calls updateFavoriteState with the id taken from adapter.items. The comment already warns that the two lists must line up by position, but the name "u" says nothing about what the list is. That makes the alignment hard to check. The tests call ids(F_2.u) after the city tab buttons, so u is the per-city unit list. I'll call it cityUnits.

I'll rename the fields on F_2 itself rather than add descriptive aliases or getters next to them. Two names for one static would let readers and writers drift apart. The full set is t to units, u to cityUnits, v to favoriteUnits, w to nearestUnits, x to notifications, y to vehicleTypes, z_3 to newsItems, h_3 to drawerItems and i to cities. The types stay the same, including the raw ArrayList ones. In this holder only the field name changes, in every use. The casts, the "" + id string building and the adapter.items lookup stay as they are, and the comment gets the new name.

Every reference has to move together. That means NearestItemViewHolder's reads of w, F_2's parsing paths that reset and fill t and y, the saveVehicleTypes calls, and probably the fragments and adapters that fill these lists. I still need to grep for those. The tests should pin the behaviour down: the city buttons produce the expected id lists in cityUnits, a refresh replaces units, favourites show up in favoriteUnits, and favoriteUnits stays null when there are no favourites.